The injection factories in the app-state and drive-detector packages, such as the one that builds AndroidIsInteractiveWrapper, depend on an oddly named provider abstraction and a factory interface whose import paths differ from file to file. They should use the standard Dagger factory and javax.inject provider types instead. That makes the dependency graph readable, consistent and interoperable with ordinary Dagger components.

AndroidIsInteractiveWrapper_Factory implements ObjectFactory and holds two AnomalyListenerProvider fields, one for the BroadcastFlow and one for the PowerManager. Its constructor and its static create() take the same type. The name AnomalyListenerProvider is unclear, since nothing here listens for anomalies. The class only calls get() on each field. Sibling factories import the same names from different packages: provider, providers, factory, inject, and single-letter ones like G4 and U4. So the types are not unified across the codebase. I'll switch this class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll do the same in DozeModeWrapperImpl_Factory, the wakelock factories, LocationProviderManagerImpl_Factory and AndroidUiModeWrapper_Factory. Writing a local adapter around the old types would keep the confusing name and the split imports, so I'm not doing that.

The get() body and the argument order stay as they are. Here broadcastFlowProvider comes first and powerManagerProvider second. Some siblings, such as LocationProviderManagerImpl_Factory and WakelockRequesterImpl_Factory, have parameter orders that differ from their field orders. Those must stay untouched, because both arguments share one declared type and a swap would only fail at the cast. Callers of create() probably still pass the old provider type, so every call site and module needs a look. A test should build the factory with stub Providers returning a BroadcastFlow and a PowerManager. It should check that get() returns a new AndroidIsInteractiveWrapper each time and calls both providers on every call.